The JSON mapper for the saved diamond count is built on a parser and writer from the com.umeng.pro package. It reaches into a TokenAwareParser cast to read the current token and calls methods with unclear one-letter names, such as y(), z(), d() and w() on the parser and o(), a() and d() on the writer. It should work against the standard Jackson streaming parser and generator, which the LoganSquare mapper contract probably expects. Reading and writing "diamond_count" must behave exactly as it does today, and the code should be readable and maintainable.

Today the mapper's parse builds a no-arg SaveGameDiamondData, whose diamond count defaults to 10 when the key is missing. It gets the current token by casting the parser to TokenAwareParser and reading its currentToken field. If that token is null it advances. If the token is not START_OBJECT it skips and returns null. Otherwise it loops over fields until END_OBJECT, reads each name, advances to the value, hands it to parseField, and skips any children. Serialization writes "diamond_count" as an int every time, wrapped in start and end object only when writeStartAndEnd is set. All of this goes through the com.umeng.pro types and their unclear method names.

The need comes from those types. LoganSquare's JsonMapper is probably written against Jackson's JsonParser and JsonGenerator, and casting to get at a raw field is brittle. I want to use Jackson's own accessors instead. The cast-and-field read becomes getCurrentToken(), and y(), z() and d() become nextToken(), skipChildren() and getCurrentName(). The count is read with getValueAsInt(). On the writing side, o(), a(String), a(int) and d() become writeStartObject(), writeFieldName(), writeNumber() and writeEndObject(). I am keeping the control flow identical rather than restructuring it, so the only thing that changes is which API the code calls. The sibling mappers for hint data, device info and gift data already have the same swap, and I should still check whether any remaining call sites elsewhere use the old package.

The edge cases to watch come from semantics I cannot read off the old names. getValueAsInt() coerces: it returns 0 for a value it cannot convert to an int, including JSON null. If the old w() behaved differently, a malformed save would now load as 0 instead of something else. skipChildren() is a no-op on scalar values and skips nested objects or arrays, which matches how the loop is meant to step past unknown fields.

A test should pin down several things. A serialize-then-parse round trip must preserve the count. A missing key must yield 10. Non-object input such as an array or a bare number must return null. Unknown fields, including nested objects, must be skipped without breaking the loop. Serializing with writeStartAndEnd false must emit only the field.